Shadow bitmaps are cached through plain `get`/`put` calls on `Constants.EMPTY`. That reads like a lookup on an empty collection, and it is easy to mix up with the many other `EMPTY` constants in the codebase. Cache access should say plainly that it is a cache, and repeated shadow requests must still reuse one bitmap per key.

Today `ShadowDrawable` builds a `ShadowCacheKey` from the source's constant state, the shadow radius and the colour. It looks that key up on `Constants.EMPTY` and casts the result to `Bitmap?`. Only on a miss does it render the shadow from the intrinsic size. It then recycles the intermediate blur and target bitmaps, stores the result, and wraps it in a `BitmapDrawable`. The logic is sound, but the generic `get`/`put` names on an object called `EMPTY` hide that this is a shared bitmap cache. Other `EMPTY` holders are getting clearer, distinct types at the same time.

I'm switching to explicitly named cache accessors on the same holder rather than adding a separate cache object. This keeps one shared store and leaves the miss path untouched. Other callers of `get`/`put` on `Constants.EMPTY` probably need the same update, and that still needs a look. The nullable cast stays, so a miss still renders. The stored bitmap is shared by every drawable built from that key, so it must never be recycled. A test should check that two calls with the same key share one bitmap, and that changing the radius or colour yields a different one.